The Retrofit API interface for the quick-game network layer declares every endpoint as returning `g_2<...>`, a type whose meaning is unclear. The request classes built on it chain calls like `.a(...)` and `.b(...)` that nobody can read. Some Javadoc even says the methods return an RxJava Observable while the signatures say otherwise. All endpoints should return the standard RxJava `Observable` type, and callers should use the ordinary RxJava operator names. Request behaviour must not change: the same filtering, the same threading and the same error handling. The goal is code people can maintain.

Today the interface declares eight endpoints, from getGameListData through getTaskReport, and each returns `g_2` wrapping an HttpResult, HttpListResult or HttpResultCert. The only import backing that is `k.g_2`. The Javadoc is inconsistent. getGameListData already documents `Observable<HttpListResult<GameItemBean>>`, while the rest document `g_2<...>`. The Retrofit annotations, paths, headers and parameters are fine. Only the return type is the problem.

The real cost shows up in the request classes such as JsbRequest, AdListRequest, TaskReportRequest and TicketListRequest. Each one builds its call from the Api method and then chains `.a(new o<T, Boolean>() {...})`. Next comes `.b(k.g.a_2.a())`, then `.a(a_2.b())`, then `.a(new b_2<T>() {...}, new b_2<Throwable>() {...})`. From their shapes and arguments these are a filter with a predicate, a subscribeOn, an observeOn and a two-callback subscribe. Nothing in the names says so, and the same letter `a` means three different things. Because the interface returns `g_2`, every caller is locked into that vocabulary. The fix has to start at the interface.

I'll change the return type in the interface to `rx.Observable` and leave every annotation and parameter alone. The Javadoc @return tags need to say the same thing. I could keep `g_2` and just comment each call site, but that leaves the single-letter overloads in place and the confusion returns with every new request. Renaming at the interface lets the callers read as plain RxJava 1.x. Whatever call adapter ApiManager installs must yield `rx.Observable`. That is probably already the case, but I need to check the Retrofit builder and the build dependencies, including rx-android for AndroidSchedulers.

In each request class the mapping has to be one to one so behaviour stays the same. `o` becomes `Func1` under `filter`. `.b(k.g.a_2.a())` becomes `subscribeOn(Schedulers.io())`. `.a(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `b_2` becomes `Action1` under `subscribe`. The predicate bodies, the success callbacks into mIRxSubscriber and the error callbacks stay as they are. Some callbacks only log errors and never notify the subscriber, and this change leaves that as it is. The `Integer.parseInt` and `Long.parseLong` calls on params still run before any Observable exists, so bad input still throws synchronously. I don't want that to shift into the stream.

Beyond the four request classes I can name, the callers of getGameListData, getAntiIndulged, getCertCheckInfo and getAddicted need the same treatment. Other files also change, and every import of `k.g_2`, `k.c.o`, `k.c.b_2`, `k.a.b.a_2` and the `k.g.a_2.a()` scheduler needs to be hunted down project-wide. The `network` static methods now return `Observable`, so anything that chains on them must compile against that type. mSubscription should still accept what `subscribe` returns, which probably means it is already typed as an rx Subscription. That needs a look.

Tests should pin down behaviour, not just compilation. For each request's `network` method, feed a stubbed Api that emits a result and assert two things: a result the filter rejects is dropped, and an accepted one reaches onSubscribeSuccess with the payload the class passes on. For AdListRequest and TaskReportRequest that payload is `getData()`. For JsbRequest it is the whole HttpResult. With the schedulers overridden to run immediately, an emitted error should be logged and must not call the subscriber's success path. A non-numeric platformVersion or timestamp should still throw from `network` itself.